ActivityCrop leans on helper classes with unclear names for everyday work. j_2 fetches colours and drawables, x_2 supplies the Glide corner-rounding transformation, and the storage and progress-wheel classes are pulled from unclear packages. This makes the activity hard to read and maintain, and it ties the code to wrappers nobody recognises. The activity should use the standard AndroidX, Glide and uCrop classes that these stand for, plus the project's renamed storage package. Colours, icons, backgrounds, rounded sample images and wheel styling must look and behave exactly as they do now.

ActivityCrop colours its tool labels, swaps tool icons, styles the two wheels and highlights the chosen ratio or face/full option. Every colour and drawable lookup except one getResources().getColor call in highlightOption goes through j_2.getColor(this, id) and j_2.getDrawable(this, id). The sample image in loadTemplate is loaded through a Glide builder chain whose transformation is new x_2(10). HorizontalProgressWheelView comes from the app's utils package and FileStorage from vf. The call shapes make the roles clear: two-argument colour and drawable lookups with a context and a resource id, and a bitmap transformation built from an integer radius. Those roles match ContextCompat, Glide's RoundedCorners and uCrop's own HorizontalProgressWheelView.

The problem is readability and coupling, not behaviour. A reader has to open j_2 to learn it is a context-compat lookup. The project already depends on the real libraries: uCrop is imported for UCropFragment and UCropView, and Glide for RequestBuilder. Keeping duplicate wrappers only adds indirection. The sibling activities are being moved the same way. CropClickListener switches from ResourceLoader to AppCompatResources, SteadyAIPhotoEditActivity from DrawableLoader and PermissionHelper to ContextCompat and ActivityCompat, and the zoom and rotate scroll listeners to uCrop's wheel. ActivityCrop should follow the same pattern so the crop screen and its listeners agree on one wheel type.

I plan to swap the imports and call sites directly rather than keep j_2 as a thin alias that forwards to ContextCompat. An alias would keep the unclear name alive and let new code keep using it. ContextCompat.getColor and getDrawable take the same arguments as the current calls. That lets every call in applyIconsAndColors, applyTextColors, highlightOption, highlightRatioButton and the face/full branch change mechanically while keeping the same resource ids. RoundedCorners(10) keeps the same radius in both branches of loadTemplate, and the rest of the Glide chain, with its single-letter builder calls, stays as it is. The storage import moves to the storage package. The AdsLogger import stays and is now backed by a small jh.AdsLogger. That class builds a ColorStateList with the selected colour for the selected and pressed states and the normal colour otherwise, which matches how applyTextColors and applyIconsAndColors pass their two colours.

There are a few edge cases. The wheel fields must really be uCrop's HorizontalProgressWheelView, and setMiddleLineColor must exist with an int parameter. The layout XML probably still names the old utils widget class, so it needs a look, or findViewById will return a view of the wrong type and the cast will fail at runtime. The scroll listeners already implement uCrop's ScrollingListener, so the activity's wheel type has to match or registration will not compile. highlightOption still calls getResources().getColor directly for the selected label. I am leaving that alone to keep this a pure import swap. c2.j_2, n7.x_2 and the old wheel class may still be used elsewhere, so I need to check before deleting them.

Beyond this file, any remaining users of vf.FileStorage need to point at storage.FileStorage. The old helper classes can go only once nothing references them. The build must pick up androidx.core, which is probably already present through AppCompatActivity.

For testing, a UI or instrumentation check should confirm that the tool icons and labels in applyIconsAndColors still show the white colour and the expected drawables. It should also confirm that highlightRatioButton leaves exactly one button with the sel_bg background and that the wheels inflate as the uCrop widget with their middle-line colour set. A screenshot or bitmap comparison of the sample image would confirm the 10-radius rounding is unchanged for both the sample.webp and ai_sample.webp paths.